The sensitivity screen's click handler does not build. When it applies a saved AI sensitivity table as a preset, it writes to builder fields with single-letter names that the preset builder does not have. The builder's own field names are misleading anyway: they describe sizes and widths, not the seven camera and seven gyro values per scope. The screen should compile again. Saved camera and gyro values should reach the preset in scope order, from no scope to 8x, under names that say what they are. Other code that fills presets from game saves needs the same names.

The listener's preset action takes a saved table, with camera values in the first row and gyro values in the second. It fills a ConfigBuilder and hands `new Config(configBuilder)` to `calculateForPreset`. It writes the title into `a` and `b`, the seven camera values into `e` through `k` and the seven gyro values into `l` through `r`. ConfigBuilder declares none of those. It has `name`, `url`, `version`, `items`, then fourteen ints with names like `thumbSize`, `wideWidth` and `cornerRadius`. So this file cannot compile. The same file also imports `BottomSheetDialog` from `app.sheet`. I want the Material `BottomSheetDialog` there. In the refresh-rate branch it reads `profile.fps`, which I am retargeting to `profile.sourceId`. That only makes sense if that DeviceProfile field carries the frame rate. I still need to check this before relying on the 120 minus fps gap.

I could rename the listener's assignments to the existing builder names, such as `thumbSize` for the no-scope camera value. That compiles, but it hides the meaning. Anyone reading it would have to know that `bannerHeight` is the 6x gyro value. I prefer to rename the builder itself. It gets `name`, `description`, `iconRes`, `tags`, then `cameraNoScope`, `cameraRedDot`, `camera2x` through `camera8x`, and the matching `gyro*` fields. The class comment will say the fields run from no scope to 8x. The defaults keep their values in the same order: camera 50, 50, 50, 40, 35, 25, 20 and gyro 300, 300, 250, 200, 150, 100, 80. Presets that set nothing therefore behave as before.

Config keeps its own field names for now. Its constructor copies `description` into `url`, `iconRes` into `version`, `tags` into `items`, and each camera and gyro field into the slot its old counterpart fed. This keeps every reader of Config untouched. Renaming Config's fields is a larger sweep that I can do separately. The new saves code builds presets through the same named fields. It reads "CamLensSen" and "GyroscopeSen" per scope label, so both writers share one vocabulary. ShizukuManager is being cleaned up in the same pass. It uses `IRemoteProcess`, lambda posts and a `runAll` helper. I am not touching that logic in this file.

The edge cases are about order and size. The saved rows are indexed 0 to 6, so each row must have seven entries. Position 0 must map to no scope, 1 to red dot, 2 to 2x, and so on up to 6 for 8x. Mixing up camera and gyro, or shifting by one, would compile and go unnoticed. The title string stays the same for both `name` and `description`, as it was for `a` and `b`. The tab switch still happens only after `calculateForPreset` runs.

A test should build a Config from a table with distinct values, for example camera 1 to 7 and gyro 11 to 17. It should then assert that `thumbSize` through `iconSize` hold 1 to 7 and `wideWidth` through `cornerRadius` hold 11 to 17. A second check should confirm that a fresh ConfigBuilder still yields the listed defaults. That pins down both the mapping and the unchanged baseline.